Opening an artwork's image gallery stalls the screen. Building each gallery page waits on the main thread for credentials and the image request signature before the page exists. Pages should appear right away, and the signed image requests should still go out correctly.

Right now GalleryAdapter.instantiateItem wraps the construction of the GlideUrl in runBlocking, calling getHeader(item.url) to get signed headers. instantiateItem cannot suspend, which is why the comment says it blocks its caller. Any slow credential lookup or signing therefore freezes page creation. Glide's GlideUrl takes a Headers interface whose getHeaders() is called only when the loader actually fetches, which is probably on Glide's background thread. So I can hand it a lambda that does the runBlocking call there instead. Blocking a Glide worker is acceptable, and it keeps getHeader unchanged.

One point to check is that Headers is read lazily and may be read again on retries or cache-key work. Each read would then re-sign, which seems fine for correctness. A test should open a gallery page, then wait until the image request really carries an Authorization header, since signing no longer happens synchronously at click time.